Rename the image-folder contract interface so its name follows the project's "IModel" convention for model contracts. Right now it is named plainly, so it reads like a concrete model and is easy to confuse with an implementation. Everything that depends on it must keep compiling and behave the same.

Today ImageFolderScanner implements the ImageFolderModel interface from com.fenranex.mup004.model.contract.fitting. That interface declares getFolders() and refresh(). ImageFolderPresenter holds a field typed as ImageFolderModel and assigns it a new ImageFolderScanner. The interface name doesn't mark it as a contract. I'm renaming it to ImageFolderIModel in the same package, so the import paths stay put and only the simple name changes. I considered keeping the old name as a deprecated alias that extends the new interface. I'm skipping that because it would leave two names for one contract. A clean rename is simpler.

In this file the import and the implements clause change, and nothing else. The scanner's fields and methods stay as they are. The presenter's import and field type have to change too. Other files still need a search for leftover references to the old name. No behaviour changes, so the real check is that the build compiles with no references left to ImageFolderModel.